The outbound button code, and the property screen components around it, type callbacks and return values with the opaque aliases `j14`, `l14` and `l2b`. Readers have to guess that these mean a no-argument function, a one-argument function and Kotlin's unit value. That makes the signatures hard to read, and it makes Java and Kotlin callers awkward to write against them. The wanted outcome is that `OutboundButton` and its helper entry points take and return the standard Kotlin function and unit types directly. The composable's behaviour, slot layout and recomposition flow must stay exactly as they are.

`OutboundButton` currently accepts its click handler as `j14<l2b>`. Every private lambda body returns `l2b` and ends with `return l2b.a`. These are `OutboundButton$lambda$0$0`, which invokes the click, `OutboundButton$lambda$1`, which draws the icon, text and open-icon row, and `OutboundButton$lambda$2`, which restarts the composable through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The three public bridges `outboundButtonContent`, `invokeOutboundButton` and `invokeOnClick` expose the same types. The remembered click wrapper is cast to `j14` before it goes into `m71.b`. From how they are used, `j14` is a zero-argument function type and `l2b` is the unit type with a singleton `a`, so I am treating them as `Function0` and `Unit`.

The problem is readability and interoperability rather than behaviour. The aliases hide what the parameters are, and anything written against this file has to use the same cryptic names. Switching the types to `kotlin.jvm.functions.Function0` and `kotlin.Unit` says directly what the code means. In Java the unit singleton is `Unit.INSTANCE`, so each `return l2b.a` becomes that. I am not changing any logic. The `composer.E` skip check on `changed & 3`, the `remembered` caching via `composerImpl.G`, the group key passed to `rf1.b` and the flag constants passed to `l7a.a` all stay untouched.

One alternative is to keep the aliases and only add comments. That leaves callers and companion classes still tied to names that carry no meaning, so I am replacing the types outright. The change only helps if it is consistent, though. The helper classes that call into this file declare their fields and return types the same way: `OnClickWrapper`, `OutboundContentLambda` and `OutboundButtonUpdate`. They must move to `Function0<*>`, `Function0<Unit>` and `(oy1, Int) -> Unit` in the same pass, or the bridge method signatures will not match. I will do the same for `PropertyButtonKt`, `MyPropertyValuationContentKt` (where `l14` becomes `Function1`) and the not-logged-in content. I still need to look at the remaining callers of `OutboundButton` to confirm none of them passes something typed only as `j14`.

The risky spots are the unchecked raw casts. One is `(Function0) remembered` when passing to `m71.b`. If `m71.b` still declares a `j14` parameter, the cast has to agree with it. I need to check that `j14` really is `Function0` and not a distinct interface, or the cast will fail at runtime. The same question applies to `l2b` against `Unit`, because `invokeOnClick` now returns `Unit` into `OnClickWrapper.invoke`. `OutboundButton$lambda$0$0` calls `onClick.invoke()` on a raw `Function0` and discards the result, so it works whatever the callback returns.

For testing, I would render `OutboundButton` with a `Function0<Unit>` that counts calls, click it once, and assert the count is one. A second test would force a recomposition and check that the button is restored with the same icon and text through `OutboundButtonUpdate`. It should also confirm that a default modifier is still applied when bit 8 of `defaults` is set. Finally, compiling the companion Kotlin classes against the new bridge signatures catches any mismatch I missed.